The background-material model for the player page no longer matches the helpers it depends on. The background provider, the remote background config and the video disk cache now expose their members differently: some are properties instead of getters, and some methods have other names. As a result, this model's calls to them no longer line up, and the module can't build. Please bring the model in line with those helpers as they are now. Picking, caching, prefetching and remote fetching must behave exactly as before, because any drift changes which background users see and when videos download.

This model decides which background a playing media gets. When a cycle is running (`cycleCount>0`) and `cacheCount` exceeds the size of `backgroundList`, it falls back to local cache data. Otherwise it turns the picked `Background` into an item through `BackgroundProvide`, falling back to local data if that yields null. It also looks up a remembered cache path per media. If that misses, it asks the download helper for a cache file, resolves that file to a key and cached file, and keeps the path only when the file exists. Finally, it loads remote or stored background JSON, reads the config's `fetchCount` and `preloadCount`, and prefetches videos depending on how many are already ready.

The calls it makes belong to an older shape of the collaborators. I have to reconcile each one with the current API:
- `BackgroundProvide` now exposes `downloadHelper` and `blurredStaticKey` as properties. Callers in the logging code already read `blurredStaticKey` that way, and the video cache's resolver uses `BackgroundProvide.downloadHelper.getCachedFileByKey`.
- On the helper, the cache-file lookup is now `pickCacheFile()` and the ready count is `getCacheCount()`.
- Turning a background into an item is now `fromBackground`, and the prefetch call is now `prefetchIfAllowed`.
- `RemoteBackgroundConfig` is read through a `config` property.
- The disk cache's resolver is reached as `DiskLruVideoCache.FileKeyResolver`.

I'll update each call site to these members. Adding adapters that keep the old names is a possibility, but it would leave two ways to reach the same thing. Other callers are already moving to the new names, so I'll move this one too.

The main risk is meaning, not syntax. I need to confirm a few things before trusting the renames:
- `getCacheCount()` counts the same thing `readyCount` did. The prefetch rule depends on it exactly: prefetch when `readySize <= 0`, or when loading remotely and `readySize < 3`.
- `pickCacheFile()` can still return null, so the null guard before `buildCacheData` stays.
- `fromBackground` still returns a nullable value, so the elvis fallback to `getLocalBgData` keeps working.
- `prefetchIfAllowed` may apply its own gating that `preloadVideo` did not. I want to look at what it checks, because the model adds a separate Wi‑Fi branch right after it. A second network check there would change how many downloads start on mobile data.

I'm also tidying the `.apply` call on the Gson result, where the opening brace of the lambda sits on the next line. It probably parses as intended now. Keeping the brace on the same line removes any doubt that the block is the lambda argument, and the block stays as it is: if the parsed list is smaller than the empty-backgrounds list, the empty-backgrounds list is prepended to it.

Beyond this file, the other callers of the old getters, in logging and in the disk cache, are being moved in the same sweep. Anything else still calling `getConfig()`, `getDownloadHelper()` or `preloadVideo` needs a search, because it will stop building once the old names are gone.

A test should pin down the behaviour this refactor must not move:
- Prefetch happens with zero ready items on both paths. With two ready items it happens only on the remote path, and with three or more on neither.
- `buildCacheData` records the media's path only when the resolved file exists.
- The cycle fallback still prefers local data once the cache count exceeds the list size.
- A null result from `fromBackground` still lands on the local data.